In the exercise layout binding, several margins still get a dimension by its raw numeric resource id, 2131165414, instead of by a named resource. These are the preview link's right margin when not in homework mode and the image and video lists' left and right margins in edit mode. A raw id is fragile because it can point to a different resource, or to none, whenever resource ids are reassigned. It is also hard to read. These margins should use the same named zero-dp dimension the rest of the code means, so the layout stays correct across builds and the intent is clear.

Today the binding fills previewLinkMarginRight, imagesMarginLeft, videosMarginLeft, imagesMarginRight and videosMarginRight from the Resources of previewLink, rvImages or rvVideos. The other branches already use named entries such as com.lansanor.networkapi.R.dimen.dp_80, dp_14, and the homework-dependent videosMarginRightByHomework. The remaining branches, which are the non-homework preview link and every edit-mode list margin, pass the literal 2131165414 to getDimension. The comment near the preview link even says the value is referenced "only by its numeric resource id", so the intended resource was never named.

The problem is that a literal id only holds as long as the resource table never changes. If a resource is added or removed, that integer can shift to some other dimen, or to a resource of the wrong type. getDimension would then give a wrong margin or throw Resources.NotFoundException at bind time. From the branches, the intended value is a zero margin in edit mode and on non-homework preview links. The named resource for that is probably com.lansanor.networkapi.R.dimen.dimen_0dp, and I still need to check that it exists in that module and is really 0dp.

I'll reference that dimen by name at all five call sites, matching how dp_14 and dp_80 are already referenced. I considered hardcoding 0.0F, since the value is zero, and it would avoid the lookup. I rejected it because it breaks the pattern of every other branch and would hide a resource override if a flavor ever sets the dimen differently. I'll also rewrite the two comments to name dimen_0dp instead of describing a numeric id. The dirty-flag masks, the branch conditions and the fallback 0.0F assignments stay as they are. I should search the rest of the project for other uses of 2131165414.

For testing, I want a binding test that inflates the layout with editMode true. It should assert that rvImages and rvVideos have zero left and right margins and that nothing is thrown. With editMode false, the left margins should equal dp_14 and the video right margin should follow the homework value. With isHomework false, previewLink's right margin should be zero, and with isHomework true it should equal dp_80.